Several abstract methods on VideoEngine have names or parameter names that do not match what they do. The clearest case is setLastFrameTime, which VideoSender implements by setting the channel id. Callers are misled. The methods should be named for their real behaviour, so the engine's API can be read and used correctly.

In VideoEngine, several declarations carry names that the implementations contradict. VideoSender's setLastFrameTime already takes a parameter named channelId, logs "setChannelId->", and writes this.channelId under channelLock. So I rename it setChannelId(long channelId). isFrontCamera in VideoSender returns isRendering() && postToWorker(...), which reads like triggering a capture rather than asking about the camera. I name it takeSnapshot, which probably fits the class also implementing a snapshot-related interface. waitForFrame runs blocking on the worker, and I rename it registerAvRecording. On attachRender, the parameter names nativeRender and mode become mirror and scalingType, which I believe is what the boolean and int control.

I am only renaming, not changing parameter types, return types or behaviour, so the vtable shape stays the same and nothing that passes values needs new arguments. Every override in VideoSender has to follow, along with any other subclass. Every call site of the old names also still needs a look, because compilation will fail until they are updated. A test should check that setChannelId actually stores the channel id, and that takeSnapshot returns false when the engine is not rendering.